When a user types text into a form field, the field's box stays at the width it was laid out with, so longer input spills past the box's edge and draws over whatever is beside it. The box should widen to fit the typed text, up to the screen width, and text that still doesn't fit should stay inside the border.

Browser.paint draws a field as a rectangle of item.width - 1 by item.height - 3, then draws fieldText(item.field) at x + 3 with no clip. Page sizes a FIELD item from f.stringWidth(item.text) plus 8, with a floor of 40 and a cap at the screen width minus 2 minus the indent. So the box never accounts for what is actually in the field. Once the text is longer than the box, it runs out past the right border. I'll widen the sizing in Page to take the larger of the label width and the width of fieldText(item.field). For that, Page needs fieldText, so it loses its private modifier.

The cap at the screen width stays, so a long value can still be wider than the box. To keep it inside, I clip to the box while drawing the string and then reset the clip to the whole canvas. Resetting to the full screen rather than restoring a saved clip matches what this paint loop does; probably worth a look that nothing upstream sets a tighter clip. A test should set a field's value through the TextBox, confirm it with okCommand, wait until the page is no longer dirty, and then check that the item's width equals the font's width of the new text plus 8.